The update checker in this class refers to its HTTP, download and JSON helpers through short, unclear type and method names: callback classes, request and call types, a parse call, a download call and an error-code getter. These do not line up with the public APIs of the okhttp, okhttputils, xUtils and fastjson libraries the project builds against, so the class is hard to read and hard to compile against those libraries. It should use those libraries through their normal public names, with unchanged behaviour. The update service address is also hardcoded and should come from the app's shared configuration.

Today the class does four kinds of network work. It posts a version check, posts an app version check, and posts a download-status and an upgrade-status report, all through VersionTheSheyOkHttp.post with an anonymous callback of type c_2. Each callback overrides onBefore with a Q request, onError with a j call, onAfter and onResponse, and parses the response string with a_2.a into VersionInfo or SDKVersionResult. Separately, xutilesNeededAutoLoadApk and xutilesUILoadApk download the APK with c.h.a.c_2.a(...), pass a d_2<File> callback, get an e_2<File> in onSuccess and a b_2 plus a string in onFailure, log error.wt(), and return a c.h.a.c.c_2 handle. It is unclear what these short names stand for, and that is the whole problem: the code cannot be understood or built against the real library APIs.

From how they are used I can map each one. The c_2 callback with onBefore(request, id), onError(call, exception, id), onResponse(String, id) and onAfter(id) matches okhttputils' StringCallback, with okhttp3 Request and Call as the parameter types. a_2.a(str, Class) matches fastjson's JSON.parseObject. For the downloads, the no-arg constructor, the call taking url, target path, two booleans and a callback, the generic callback with onStart, onSuccess and onFailure, and the handle it returns match xUtils' HttpUtils.download, RequestCallBack, ResponseInfo and HttpHandler. The error carried into onFailure matches HttpException, and getExceptionCode is probably what wt() returned. Before I commit to that mapping, I still need to check it against the HttpException in the xUtils version the project links.

I'll swap each name for its public one, change nothing in the method bodies, and keep the download arguments exactly as they are: true, true for the silent download and true, false for the UI download. I could wrap these libraries behind local adapter types, but that would keep an extra layer of indirection with names nobody recognises. Calling the libraries directly makes the callbacks ordinary StringCallback and RequestCallBack overrides that anyone can read. The return types of both download methods become HttpHandler, so any caller that stores the handle, for example to cancel it, needs a look to make sure it uses that type too.

The post helper has to accept a StringCallback. It should call onBefore on the calling thread, then onResponse with the body of a 2xx reply or onError, then onAfter on the main thread. That ordering matters here. onBefore sets isFromPrilalioUpdateOK and isAllLoadApkSucess to true, and onError sets them back to false, so an error must still arrive after onBefore. A non-2xx reply or a cancelled call should reach onError, not onResponse with an empty body. I also need to confirm that the params this class builds are a Map<String, String>, because the form builder adds keys and values as strings.

For the host, NEW_URL_API_HTTP_HOST should pass its current literal through AppConstants.host so the app's configuration can override it. The derived URLs, such as check_newversion, are concatenated from it at field initialisation, so they pick up the same value. That holds only if AppConstants.host can be called that early and does not depend on state set up later, which I still need to check.

A test should pin down the following. JSON.parseObject turns a sample response with error 0 into a VersionInfo with a non-null result. A failed or non-2xx post leaves both flags false after onError. onAfter runs exactly once in both the success and the error path. The base URL, with nothing overriding it, still resolves to the same address as before.